Image loading in the app goes through several different entry points. HotspotAdapter calls `ImageLoader`, while other screens use an unclearly named `n_2` class with one-letter methods. This makes the loading code hard to read and maintain. Every image load should use Glide's readable API directly, and each screen should keep its current placeholder, error, crop and thumbnail behaviour.

In HotspotAdapter, the WeChat image loads and the Weibo image load start from `ImageLoader.with(AppUtils.getAppContext())`. The chained calls are already named `load`, `centerCrop`, `thumbnail(0.1f)` and `placeholder` and end in `into`, so the API looks like Glide's. I'll swap the import for `com.bumptech.glide.Glide` and change the entry call to `Glide.with`. The rest of each chain stays as it is, so placeholder and cropping behaviour shouldn't move. I'll do this rather than wrapping things in yet another helper, because the call sites already speak Glide's vocabulary.

The same cleanup applies elsewhere, in CorrectActivity, ExpertFollowAdapter, SkipRegisterDialog, UserAnswerAdapter, QuestionSelectedAdapter, ReviewingAdapter, VideoDetailObserver and MyMessageReceiver. There I need to map each cryptic call to its Glide name from how it is used: `c` is `with`, `a(url)` is `load`, `e` is `placeholder`, the two-int `b` is `downloadOnly`, and so on. The risky spots are the chains with several `b` calls, ReviewingAdapter's `i().b()` and QuestionSelectedAdapter's `b().b(.1f)`, so I should check them against Glide's signatures. A quick check per screen should confirm that placeholders, error images and the push-notification icon download still behave the same.